StartSnapHelper does not build against the published androidx RecyclerView library. It extends a class called `q` and overrides and calls methods named `a`, `b`, `c` and `e`. These names are unclear and are not part of the library's public API, so the class cannot be compiled or used in a normal project. I want it to work on top of the standard linear snap helper with the same behaviour: snap to the start edge, and choose no view once the last item is completely visible. `StartSnapHelper.attachTo(recyclerView)` must keep working for callers.

Right now the class extends `q` and imports it from `androidx.recyclerview.widget`. It overrides three methods that are all named `a`. One takes a RecyclerView and calls the superclass version. One takes a layout manager and a target view and returns an int array of distances. One takes a layout manager and returns the snap view. The `OrientationHelper` calls are just as unclear: `a(view)` and `c()` in `distanceToStart`, `b(child)` and `e(child)` in `findStartView`, and the static `a(...)` and `b(...)` factories. None of these names exist in the public androidx API. That is why the helper cannot be built or attached in an ordinary project.

The meaning of each call can be recovered from how it is used, and that tells me the real name for each. The method taking a RecyclerView is the attach entry point, so it becomes `attachToRecyclerView`. The method returning a horizontal/vertical int pair is `calculateDistanceToFinalSnap`. The method returning a View is `findSnapView`. On the helper side, distance to start is the decorated start minus the start padding, so `getDecoratedStart` and `getStartAfterPadding`. The "keep the first child if enough of it shows" test compares the decorated end against half the decorated measurement, so `getDecoratedEnd` and `getDecoratedMeasurement`. The vertical and horizontal factories are `createVerticalHelper` and `createHorizontalHelper`.

For the base class I am choosing `LinearSnapHelper` over plain `SnapHelper`, even though the code only needs the snap hooks. Two paths call `super.findSnapView`: layout managers that are not a `LinearLayoutManager`, and the else branch of `findStartView`. Both need an inherited, concrete choice of view. `SnapHelper` leaves that method abstract, while `LinearSnapHelper` supplies its centre-based pick. I am keeping the `attachToRecyclerView` override even though it only delegates. It preserves the declared `IllegalStateException` and the current structure, and the static `attachTo` stays the public entry point.

This is a pure renaming, so no behaviour should move. The threshold remains integer division. With a measurement of 201, the decorated end has to reach 100, and it also has to be strictly positive. Otherwise the next child is chosen, unless `findLastCompletelyVisibleItemPosition` says the last item is already fully visible, in which case the class comment says no view is chosen. The distance array keeps index 0 for horizontal and index 1 for vertical, and it stays 0 on an axis the layout manager cannot scroll. I am also rewording the inline comment so it describes the real quantities instead of `b` and `e`.

The class comment still talks about "inherited a() calls", so it probably needs the same cleanup. Other classes in the package probably use the same unclear names too. The new item animator built on `DefaultItemAnimator` uses the real names, which suggests the neighbouring code is moving the same way. Any callers that reach this helper through `a(...)` still need a look.

A test should attach the helper to a RecyclerView with a vertical `LinearLayoutManager` and check `findSnapView` in three cases. It should return the first visible child when that child's decorated end is positive and at least half its measurement, including the 201/100 boundary. It should return the following child when the end falls short. It should return null once the last item is completely visible. The test should also check that `calculateDistanceToFinalSnap` gives start minus start padding on the scrolling axis and 0 on the other. Finally, a non-linear layout manager should get the `LinearSnapHelper` result.